Editing the queue on the Now Playing screen changes only the stored queue and the list. The player keeps the queue it loaded earlier, so skipping can land on a removed song or miss an added one. "Play next" from search also puts the song at the end of the queue instead of right after the current song. Queue edits (remove, move, add, play next) should reach the player while the current song keeps playing from where it is. After a stop-and-release, no current song should be left behind.

Today the service reads the now-playing table only in `load`, which runs when the service starts or a song is played by media id. The Now Playing view model's `removeSong`, move, `addSongs` and `playNext` write to the repository and then refresh `songsUpdatedLiveData`, but nothing tells the service. The search screen's play-next calls `addNowPlaying` directly, which appends the song. `onStopAndRelease` clears the queue and the player but leaves the current song set in `AppSettings`.

My plan is to have every edit post a queue-changed event, and have the service reload the whole queue from the table. I could instead mirror each edit into ExoPlayer with add, remove and move calls. That would keep two orderings that could drift apart. The table is already the source of truth, so reloading from it is simpler. A plain reload, though, would restart the song at 0. So the service first records the current row's `rowId` and `currentPosition`. The queue becomes a list of `NowPlaying` so that rows can be told apart even when the same song appears twice. `load` looks for that row and seeks to the saved position. If the row is gone, it falls back to the last row with the media id, or to the start, at position 0. `playNext` moves into `BasePlayerViewModel` so that search can use it too. The Now Playing view model overrides the hook so it also refreshes its list. Because a reload may fire metadata again, `PlayerServiceManager` should replace `currentSong` only when the id changes.

On stop-and-release, the service also sets the current song to null, so the stop test can assert `getCurrentSong()` is null.

The new test queues a, b and c and plays a until it is past 3 seconds. It then removes the second row and plays d next. Playback must move on by another second in less time than the earlier position, which shows it did not restart. Skipping should then reach d and then c, and b must be skipped. This needs a song longer than the old short fixture. The duration assertion becomes 214000, probably because the test server's audio now follows each song's duration, as the download test's size check suggests. That needs a look when I update the fixture.